The shop decoration tests for jobs 42 to 46 (modules, sign, goods, coupon and group-buy modules) build each screen directly and reach into private adapter fields by reflection. That skips how a guider actually gets there and checks almost nothing about what is sent to the shop server. I want these tests to follow the real path instead. Each should start from the business tab's decorate entry and tap through the rows and dialogs. Each should then check what appears on screen and what the server receives, so regressions in navigation or request payloads get caught.

Today each test in MicroShopJobsTest logs in and calls Robolectric.buildActivity on the target screen: DecorateHomeActivity, MicroShopSignsActivity, GoodsModuleActivty, ChoiceCouponActivity or GroupBuySelectActivity. It then pulls fields like "adapter", "choiceAdapter" or "groupBuyAdapter" out with ReflectionHelpers and waits for their data sizes to match the seeded store collections. The delete test even fabricates a View with id tv_delete and calls the item-child-click listener by hand. The sign test builds its own Intent with the extras. So none of these tests exercise how the screens are reached, and four of them break whenever a private field is renamed. Apart from the sign editor closing, they also only check list sizes. Beyond the delete count, they never check what the app sends to ShopServer.

I'll drive them through a Phone instead, the way other screen tests probably do via ScreenTestSupport.onMainScreen. A shared openDecoration helper taps "menu_decorate", waits with onTop for DecorateHomeActivity, and waits for the shop name "示例导购小店". A second helper, addModule, opens the insert dialog from the sign row's tv_insert and taps the icon for a module kind. Since each test now owns a Phone, I replace the @Before login with an @After that closes the phone if one was opened. The explicit pause/stop/destroy hack for the goods module's keyboard watcher then goes away, provided phone.close really tears down the windows. I still need to confirm that.

For job 42, I scroll the rw_decorate list so the last row is the goods module and assert the row holds "店长推荐". Then I click its tv_delete and tap "确定". The test waits until both the store's shopModulars array and the adapter count drop to 1. It also asserts that the DeleteMicroShopModularData request carried ModularId "2". Deleting mutates the shared store, which lives for the whole class because the server starts in @BeforeClass. So I keep a reference to element 1 beforehand and re-add it in a finally block when the size is 1. That stops later tests from seeing a shop with only the sign. This assumes the seed has exactly two modules, with the goods one second. The restore only fires in the expected post-delete state, so a failure before the deletion leaves the store alone.

For job 43, tv_edit opens MicroShopSignsActivity and toolbar_right_tv saves. The test checks we land back on DecorateHomeActivity, and that ModifyDecorationModularData carried ModularId "1" and GuiderShopName "示例导购小店". The settle after opening gives the editor time to load its background before saving.

Job 44 goes further than before. The old test only counted icons. Now the flow is: insert a goods module, pick "纯棉T恤" in GoodsSelectActivity, tap add_btn, and return to GoodsModuleActivty. There I count "icon_rl" occurrences in the screen dump against the modularIcons collection. After tapping save, the test asserts that AddItemModularData arrives and mentions goods id 701. So I rename the test to goodsModuleIsSavedWithThePickedGoods. Counting by splitting the screen text is crude, but it avoids reflection. It relies on "icon_rl" not appearing anywhere else on that screen.

Jobs 45 and 46 just open the coupon and group-buy pickers from the insert dialog and wait for a known seeded entry, "满100减20" and "纯棉T恤 两人团". That pins down that the right screen opens and loads the guider's data. The class comment also changes to say these jobs start from the business tab's decorate entry.